The database table adapters and helper code refer to the DBFlow base adapter class by an unclear name, `e_2`, rather than the library's real `ModelAdapter`. That makes the table classes hard to read and keeps them out of line with the DBFlow API they depend on. Every adapter and helper should name `ModelAdapter` directly, with no change in behaviour.

Right now `BluetoothDevice_Table` imports `com.raizlabs.android.dbflow.structure.e_2` and extends `e_2<BluetoothDevice>`. Its neighbours do the same: `NoteBookData_Table`, `PageAudioData_Table`, `UserInfoData_Table`, `RecognizeData_Table`, `RecognizeBean_Table` and `PageLabelData_Table`. The `table(Class<T>)` helpers in `AppCommon` and `ServiceActivityTest` also return `e_2<T>` from `getModelAdapter`. Nobody reading the code can tell what `e_2` is without chasing it down. The fix is to name DBFlow's `ModelAdapter` in each import and `extends` clause, and in those helper return types. I'm not keeping a local alias, because that would just hide the name again.

The property fields, savers and statement code stay as they are. Only the supertype name changes. I still need to check that anything else referring to `e_2` gets switched over, and that nothing relies on members only `e_2` had. A build that compiles all the table classes, plus the existing `ServiceActivityTest` queries such as `queryList` through `table(...)`, should confirm that the adapters still resolve and still return the same rows.